Replace the project's own MutableState2 type with Compose's MutableState, starting with KybWebViewLauncher. The in-house type only duplicates the standard runtime state holder, and mixing the two makes it awkward to pass Compose state into these launchers and callbacks. Behaviour should stay the same.

KybWebViewLauncher takes three state holders in its constructor and keeps them as public fields: statusState, onFileChooser and webViewRef. All three are typed as app.runtime.MutableState2. Other classes in the project do the same, including StatePairAction, TermsScrollListener, PaymentReturnWebViewClient, WalletMeasurePolicy, CameraBindingCoroutine and ActionRunner. Compose's androidx.compose.runtime.MutableState already covers this role, so I am switching every use to it together instead of adding a shim or a typealias that would leave both types alive.

In this file the work is the import plus the field and constructor parameter types. The fields stay raw, not generic, which matches the Java callers. ActionRunner calls getValue() on the state, and o_2 reads .value, so I still need to check that these reads behave the same on Compose's type. Every construction site of these classes also has to pass a Compose MutableState. A compile of all touched modules, plus a test that the KYB status and file-chooser states still update, would confirm this.